The upload service's re-evaluation and back-off retry do not reach the running subclass. Explicit intents target the abstract UploadService class or the UploadEvaluatorTask class instead of the concrete service that apps declare. The back-off alarm is also scheduled against the wrong clock, and one executor keeps running after the service is destroyed. Retries should wake the app's real service at the intended delay, and shutdown should release all executors.

UploadService is abstract, so the component that actually exists in an app's manifest is a subclass. Today requestReevaluate builds its intent with UploadService.class, and the back-off PendingIntent in the evaluator targets UploadEvaluatorTask.class, which does not look like a service at all. Neither intent would start the concrete service, so re-evaluation and retry after back-off probably never fire. I'll resolve the class at runtime: getClass() in requestReevaluate, and UploadService.this.getClass() inside the inner task, where a bare getClass() would return the task's own class. A static helper that took a class parameter would push that burden onto callers for no gain.

The alarm uses AlarmManager.ELAPSED_REALTIME but adds sleepTime to System.currentTimeMillis(). Wall-clock epoch millis are far larger than elapsed realtime, so the alarm would effectively never fire. The base needs to be SystemClock.elapsedRealtime(), which means importing SystemClock if it isn't already imported. In onDestroy, mBackgroundExecutor is not shut down the way the other three executors are, so I'll add shutdownNow for it. A test should check that requestReevaluate and the back-off PendingIntent resolve to the subclass's component. It should also check that the scheduled trigger time is roughly elapsedRealtime plus sleepTime.